The moving-average code in ProtractorAct is harder to read than it needs to be. The buffer that holds three axes by five samples is sized through a throwaway array of its dimensions. Inside sensorAverage, the snapshot of the old window has a name and comment ("current messages") that say the opposite of what it holds. Please make this code say what it does, with no change in behaviour.

Right now the instance initializer builds a local array d1 holding {3, 5} and then sizes mAverage from d1[0] and d1[1]. That indirection adds nothing, because the comment directly above it already says three axes by five samples. In sensorAverage, cMsg is labelled "Current messages", yet it is a copy of the previous window. The first loop copies all five slots of each axis from mAverage, and the second loop shifts slots i+1 into i for i from 0 to 3, using only that copy. The existing comment says as much. So the name works against the comment.

I'll allocate mAverage as a plain 3 by 5 array and rename cMsg to previous, dropping its misleading trailing comment. I'm considering whether to remove the copy altogether, since a forward shift reading i+1 into i would be correct even in place. I'll keep it, because the comment documents it on purpose and this is meant to be a readability pass only. The sizes, loop bounds and arithmetic stay the same, so a test would only need to confirm that averaged output for a fixed input sequence is unchanged.